Booking a trip is only tested on the happy path, where a date is picked and the order goes through. Submitting without choosing a date should be refused with the "请完整的填写信息" toast and go nowhere. No test holds that in place today.

The existing booking tests pick a date, submit, and check the detail screen: ￥600.0, 2030-05-03 and X2. Nothing covers pressing bt_submit on AppointmentImmediatelyActivity before a departure date is set. That path should be guarded. If it slipped, a half-filled order would be sent and the user moved on. I still need to check the activity's submit handler to confirm it really shows "请完整的填写信息" and returns early when the date is empty.

I'll add a test that opens the booking screen through book(), clicks bt_submit straight away, and asserts two things. First, the toast text is exactly that message. Second, shadowOf(a).getNextStartedActivity() is null. The second check matters because a toast alone would still pass if the activity warned and then went on to open the next screen anyway. Checking that no intent was fired pins the refusal itself. The test needs the static imports for assertNull and Robolectric's shadowOf. The existing click and toast helpers from the test base should be enough for the rest.